The welcome advertise view posts its ping events through an unclear one-letter EventBus method. Across the project, event posting, subscriber registration and registration checks should use the standard, readable EventBus API, so the code is easier to read and maintain.

WelcomeAdvertiseView posts a PingEvent in three places. One is on ad close. The other two are postAdTypeEvent and postAdEvent, and both return early when bootAd is null. All three call EventBus.getDefault().q(PingEvent()). The name q is unclear and says nothing about what it does. The related call sites elsewhere use the same short names, and some also reach the bus through f() rather than getDefault(). I'll switch these three calls to post, which is the named method for dispatching an event. I'll keep the null checks on bootAd and the event type as they are, so when and what gets posted does not change.

This is a rename across the codebase, not a local fix. The other call sites move too: f() becomes getDefault(), v becomes register, A becomes unregister, and o becomes isRegistered. I still need to check that post on the bus we depend on dispatches exactly as q did. A test should pin down that a subscriber gets one PingEvent only when bootAd is set.